The WLAN connection settings screen wires its password field's text-selection behaviour to an action-mode callback from a login widget package. This couples a settings screen to login UI code. The password field should use the shared selection callback kept with the monitor-side helpers, with no change in behaviour.

Right now initPasswordInput in ConnectWlanSettingActivity sets the password edit to a text password input type. It then builds a LoginCustomInputActionMode with argument 0 and installs it as the custom selection action mode callback. After that it forces a monospace typeface, and that has to stay after setInputType because the password type can reset the typeface. The only issue is where the callback class comes from. It lives in a login widget package, while the activity's other helpers, ListDividerDecoration and ToolbarViewModel, come from app.monitor.model.

I'll import SelectionActionCallback from app.monitor.model and construct it with the same 0 argument. I'm assuming it takes the same constructor meaning as the login class, but I still need to check that. Nothing else in this method changes, including the call order and the typeface line. Other screens still using LoginCustomInputActionMode probably need a look too. A test should check that long-pressing the password field still shows the same restricted selection menu as before.